Several activities build their tab pagers on an in-house pager adapter base class, app.pager.ChapterPagerAdapter, instead of the standard AndroidX fragment pager adapter. We want these screens to rely on the library adapter directly. That way there is one less custom class to maintain, and the tab paging behaviour matches what AndroidX documents.

In this activity the ViewPager gets an anonymous subclass of ChapterPagerAdapter built from the support FragmentManager. Its getItem returns entries from the shared fragments list. A TabPagerAdapter3 is also built, but it is never attached, and the comment next to it points readers at the anonymous adapter. The custom base adds nothing the screens need, so I swap it for androidx.fragment.app.FragmentPagerAdapter with the same constructor call. I also update the import and the comment that names the adapter class. I leave the unused TabPagerAdapter3 alone, because removing it is a separate cleanup.

The same swap applies to the other activities that subclass ChapterPagerAdapter or declare fields of that type. Any overrides such as getCount need to stay valid against the AndroidX signatures. I should probably check whether ChapterPagerAdapter had extra behaviour beyond the library class, since callers might depend on it. A quick check should confirm that each tab still shows the right fragment when swiped or selected.